The keyboard class keeps the touch-panel file name in a field called `fileName` and exposes it through `getFileName()`. That is misleading, because the class also loads keyboard definition files, so a reader cannot tell which file the name refers to. The emulator thread already calls the concept `getPanelFileName()` and has to translate between the two names. I want the keyboard's field and accessor to say clearly that they refer to the touch-panel file. I would also like misleading local names and redundant casts in the panel-loading code tidied up. Behaviour must not change.

Right now `AbstractKeyboard` holds a private `fileName`. It is set to `source.getName()` when a touch panel loads successfully and reset to null when the panel is cleared with a null source. When it is non-null, the class passes itself to `listener.copyFrom(...)`. `getFileName()` returns it, and `EmulatorThread.getPanelFileName()` wraps that call. The class also has `loadKeyboard(File)`, so a bare "fileName" invites the wrong reading. It only ever tracks the panel file.

I'll rename the field and accessor to `panelFileName` / `getPanelFileName()`, so the keyboard matches the name the thread already uses. Adding a second accessor and deprecating the old one would keep two names for one thing. The only known caller is in `EmulatorThread`, and I'll update it in the same change. Any other callers of `getFileName()` on keyboard instances don't need a search before I'm done, because the compiler will flag them anyway. Every place that reads or writes the field needs the new name: `setListener`'s copyFrom, the clear branch, the success branch, and the getter.

In the region-parsing loop, the locals `moverX`/`moverY` are really just the region's x and y passed to `touchPanel.addRegion`. The char array named `leds` holds the characters of the key string being decoded into up to 4 16-bit codes. I'll rename them to `x`, `y` and `chars`. These are local, so nothing outside changes. The escape handling and the `i` index arithmetic stay byte-for-byte the same. Only the identifiers change.

The casts `(EmulatorControl)null` on `copyFrom` and `(String)null` on `Log.error` are there to pick an overload. I intend to drop them, and `ColorPaletteLoader`'s `(Throwable)` casts too. The risk is ambiguity. If `copyFrom` or `Log.error` have another overload that accepts a reference type in that position, an uncast null becomes a compile error, or it silently binds to a more specific overload. Before removing these casts I need to check the overload sets of `EmulatorControl.copyFrom` and `Log.error`. If they are unambiguous, the call resolves to the same method and behaviour is identical. The `(Throwable) ex` casts on `IOException` and friends are plainly redundant for a method taking a Throwable.

Tests should pin down that after loading a panel file, `getPanelFileName()` on both the keyboard and the thread returns the file's name and the listener receives the keyboard. After loading with a null source, the name is null and the listener receives null. Region parsing should produce identical regions (index, dot index, x, y, code) for a sample panel file that includes `\x` escapes.